The packet handler branches for IDs 4 through 8 each begin by copying the incoming `player` into a local `eplayer` and then use that alias everywhere, even though the two refer to the same object. This makes the handler noisier than it needs to be. In the potion branch both names appear side by side, which makes a reader wonder whether they are different players. I want these branches tidied so they read clearly against the handler's own player reference. The behaviour of every ability (fireballs, large fireballs, self-explosion, fuse sound, potion throwing) must stay exactly the same.

Each of the branches for packet IDs 4, 5, 6, 7 and 8 opens with `EntityPlayer eplayer = player;` and then uses `eplayer` for most of what follows. That covers building the `DNA` from entity data, checking the world's `field_72995_K` flag, reading the look vector via `func_70040_Z`, and spawning entities with `func_72838_d`. The alias adds no conversion and no narrowing, because it is an assignment of the same declared type. It is only a second name for one object. The `canDebugEvent` calls in these same branches already pass `player` directly. In branch 8 the `EntityPotion` constructor gets `eplayer.field_70170_p` alongside `player` as the thrower. Mixing the names like this is what makes the code harder to trust.

My plan is to drop the alias in all five branches and write `player` wherever `eplayer` appeared. I considered two alternatives. One is lifting a single alias above the if/else chain. The other is renaming `player` itself. Both keep two names, or widen what changes, for no gain. Using the existing variable is the smallest edit that reads naturally. It also matches how `canDebugEvent` is already called.

Since `eplayer` was declared inside each branch body, removing it affects no scope outside those blocks. Each branch keeps the same order of operations:
- Branch 8 still builds the `damageTypes` array first, then the `DNA`, then the look vector, all before the client-side check, just as before.
- Fireball offsets stay as they are: `field_70163_u += 1.4F` on both fireball types, the multiplier of 20 on the direction, and `field_92057_e = 1` on the large fireball.
- The explosion strength of 3F and `func_70606_j(-1)` in the self-explode branch are unchanged.
- The fuse sound in branch 7 keeps the "random.fuse" name with volume 1.0F and pitch 0.5F.
- The potion's pitch tweak and throw parameters (0.75F, 8.0F) are untouched.

Edge cases are essentially nil, because the alias and the original are the same reference. One thing I should confirm is that `player` is not reassigned anywhere in the enclosing method before these branches. If it were, `eplayer` could have captured an earlier value. Even then the alias is taken at the top of each branch, immediately before use, so the values would still match. I also need to make sure no other branch, such as IDs 0 to 3 or anything after 8, relies on an `eplayer` declared in a shared scope. From the structure each branch declared its own, so probably not.

Nothing else in the file should need to change. The imports for `Vec3`, `EntitySmallFireball`, `EntityLargeFireball` and `EntityPotion` are still used. `EntityPlayer` is probably still referenced elsewhere, for example in the declaration of `player`, so the import should remain. I'll check that the compiler doesn't flag it as unused.

For verification, a test should send each of packet IDs 4–8 from a server-side player that has the relevant gene and passes the debug check. It should assert the same outcomes as before:
- a small fireball spawned from the player's look direction, raised by 1.4 on the Y axis
- a large fireball with explosion power 1
- an explosion at the player's position, with the player's health set to -1
- the fuse sound played at the player
- a potion entity with one of the three listed damage values, thrown by that player

It should also pin down that nothing happens on the client side or when the gene is absent.